The Me page's Java click handlers, including the "Follow us" listener, are bound to the concrete MineFragment class. MineFragment is moving to a new binding and base. The handlers should accept the Me page through that shared base, so the fragment can change without breaking them.

Today FollowUsClickListener stores a MineFragment owner. It assigns it to a Fragment local and reads MineFragment.DEFAULT_TYPE before logging the "FollowUs" event and resolving the link. MineFragment is being rebased onto a new abstract generic fragment that extends BaseBindingFragment and declares its own DEFAULT_TYPE constant, also 0. I retype the owner field and the constructor to that base and read the constant from it. This matches what I'm doing for the close, pass-card, inbox and user-info handlers.

Keeping MineFragment as the type would still compile, because MineFragment subclasses the base. But it would tie these handlers to one concrete class and its binding parameters, and the point is to decouple them. Java sees the generic base as a raw type, which is fine here. The assignment to Fragment probably still holds through BaseBindingFragment, but that needs a check. A test should confirm that constructing the listener with a MineFragment still logs the event and opens the link.